In the users list, a row whose user is null or whose profile is not set to be shown hides the image but keeps the name and gender text from whatever user that recycled row last showed. Hidden profiles should show no leftover text.

Right now onBindViewHolder in the FirestorePagingAdapter subclass only fills nameText and genderText when the user is non-null and show_profile equals "yes" exactly, case-sensitive. In the else branch it sets profileImage to GONE and does nothing else. Because RecyclerView reuses holders, a row that once showed a visible user keeps that user's name and gender when it is rebound to a hidden or null user. The existing comment even admits this. The fix is to clear both TextViews to an empty string in that branch and update the comment to match. I could hide the texts instead, but then the visible branch would have to make them visible again. Emptying them keeps the visible branch as it is.

UserBindTask still runs for every item, null or hidden. I leave it alone, though whether it writes to these views afterwards probably needs a look. A test should take a holder that shows a visible user, rebind it to a hidden position, and assert that nameText is empty.